Some news items in the feed point to an article hosted elsewhere, but the News model has no way to hold that address. The link is therefore lost when a News object is passed between screens. The model should carry an optional external link that survives parcelling, so screens can open such articles correctly.

News is a Parcelable Kotlin class built from constructor defaults. It writes its fields to the Parcel in a fixed order: after the image Uri come summary, sectionName and headline. CREATOR reads them back in the same order, using `?: ""` fallbacks. There is no field for an external article URL, so once a News passes through an intent it cannot say where it should open. I'll add `externalUrl` as a Guava `Optional<String>` that defaults to absent, so existing callers keep compiling. I prefer an explicit Optional to an empty-string sentinel, which could be mistaken for a real value.

The field has to be written last and read last so the field order stays aligned. It is written with `orNull()` and read back with `Optional.fromNullable`, so an absent value round-trips as absent and is not turned into an empty string. A test should parcel a News with and without an externalUrl and check that all fields come back unchanged. Code that builds News from feed data probably needs to fill the new field, and I still need to check that.